A LIKE condition can only be built by calling `like` on a column object, while equality can also be built with a top-level `equal(column, value)`. Callers want a matching top-level form for LIKE so both conditions can be written in the same style.

Today `SqlColumn.like(pattern)` builds its own `SqlWhereConditionImpl` inline, with "$name LIKE ?" and the pattern as the single bound argument. `equal` works differently: the member just delegates to a top-level `equal(column, value)`, which holds the logic, including the IS NULL branch and the Boolean-to-1/0 mapping. So LIKE has no free-function form, and its SQL text lives inside the class rather than beside `equal`.

I'll follow the `equal` pattern. I'll add a top-level `like(column, pattern)` after `equal` that produces "${column.name} LIKE ?" with `arrayOf(pattern)`, and make the member delegate to it. The generated condition stays exactly the same. Because `pattern` is a non-null String, there is no null branch to handle. Wildcards stay the caller's job. A test should check that the member and the top-level call give the same SQL text and the same argument array.